The video detail screen has fallen out of step with the code around it. Its collaborators have been reorganised: the episode click listener, the program-provider contract for cells, the voice tag type, the presenter and callback interfaces, and several view and dialog APIs now use different names and packages. The activity still targets the old ones and no longer builds. It needs to line up with the current contracts while behaving exactly as before. Episode selection, poster loading, error dialogs, the player menu, promotion tips and the delayed parent-lock and ad messages must all keep working.

The activity implements a long list of interfaces and calls into many neighbours. Nearly all of them have moved or been renamed. The episode listener is now OnEpisodeItemClickListener, and its single method is onEpisodeItemClick. PageNavigator has become content.ProgramProvider, which is the same type TypeChangeCellViewGroup now holds as programDataHolder. ProgramEvent lives in the program package. The voice tag returned from onRegisterPersonalTags is voice.VoiceTag2, which matches what VideoDetailPresenter already imports. Until the activity follows these, it neither compiles nor satisfies the interfaces it declares.

I'm updating in place rather than adding adapters or keeping old-named shims. The old types are gone and this is the only class that needs bridging. Wrappers would leave two vocabularies side by side for no gain. For every override I rename, I keep the body the same apart from calls to renamed APIs, so only names move. That covers onReset, onTextChanged, onPosterLoaded, onInputReady, onRecommendSelected, onStart2, onAuthResult, onHide and forwardProgramEvent/forwardPlayEvent. The log strings inside still carry the old method names, for example "firstBtnRequestFocus". I leave them alone so existing log filters keep matching. Several new names are unclear about intent, such as onStart2, onTextChanged for a poster URL, and onFullscreenChanged taking isFav. I follow them as they are and don't guess at a meaning.

The calls out to the presenter are where I have to be most careful. The PlayerView surface now exposes pausePlayback, updateTitle, showWarning and showPlayer in the places where the old code called toggleFavorite, onItemClick, playUrl and onRequestSkipHeader. I map each call site onto the current method, but the names are unclear enough that each mapping still needs a look against the presenter to confirm it does what the old call did. This matters most in the favorite button handler, which reads isBuffering right afterwards as its favorite state. The same care applies to the view APIs. rowAdapter uses clearAll and addHeaderView. The product layer takes bindData and the description view takes bind. Spotlight uses bindRow. The episode chooser uses stopPlayingIcon, updatePlayingEpisodeIndex and hideView. PromotionTipsView uses isValidTips, and the speed menu uses PlaySpeedMenuItemView.DEFAULT_SPEEDS.

A few changes go beyond renames. ProgramProvider declares getCurrentPlayChannel, so the activity needs an override. It returns null, just like the existing getCurrentPlayChannelRecommend stub, because the detail page has no live channel. queryProgram, getPreviewContext and requestScheduledProgram get renamed the same way. The image call is now loadImageWithPlaceholder, and I pass null for the extra argument so the fallback drawable choice between blockbuster and small default stays the same. The error dialog builder uses setTraceId and setErrorUrl where it used setCpCode and setExpData, and I feed them the same two values. The presenter already passes a trace id and request URL through that path.

In the static handler, the weak-reference accessor is now get2(). MSG_SHOW_PARENT_LOCK and MSG_SHOW_AD still null-check the activity and check isAlive before acting, so a message that arrives after the activity is destroyed does nothing. The MoreView draw callback becomes onViewDraw. Its rule stays the same: make the "more" text focusable when zero lines are drawn outside the blockbuster layout.

To test this, the build has to succeed first. Beyond that, a test should click an episode both from the detail chooser and from the player options menu, and confirm autoPlayPending is cleared and playback starts. It should check that the poster and the blurred background still load, and that an auth error opens the dialog with the trace id and URL filled in. It should also fire the parent-lock and ad messages after finishing the activity and confirm they are ignored. Finally, it should check that the favorite and skip-header menu buttons still update the menu state as they did before.